The gallery screens use an image loader that is referenced through unclear short names such as d_2 and a(). That makes thumbnail loading hard to read and maintain. The goal is to use the image-loading library's public, readable API, with gallery thumbnails still displaying as they do now.

Right now CustomGalleryActivity holds a d_2 field and gets it from d_2.a(). It then hands that loader to GalleryAdapter. The adapters call a() with a com.b.a.b.e.b wrapper around the thumbnail view, and the listener overrides a method also named a. None of this says what it does. I want to switch to com.nostra13.universalimageloader's ImageLoader: getInstance() here, displayImage with ImageViewAware in the adapters, and SimpleImageLoadingListener.onLoadingStarted for the placeholder. The loader type moves across files as the GalleryAdapter constructor parameter, so the activity and GalleryAdapter have to change together.

The singleton probably has to be initialised before the first use. So the Action application class gains an onCreate that calls init with ImageLoaderConfiguration.createDefault. I should check that Action is the application registered in the manifest. A test should confirm that the gallery grid and the selected-image list still show thumbnails, and that the ic_launcher placeholder still appears while an image loads.